The bus tracking screen's activity has field and local names that don't say what they hold, which makes it easy to wire things up wrong. The clickable header layout that toggles the bottom sheet is called `ll_bottom`, though it is bound to the `header_titles` view. The button that reveals the sheet is called `btnBottomSheetLower`, though it is bound to `btnBottomSheetshow`. In `setDisplayData`, a JSON array is held in a variable named like an object. Rename these so each name matches what it refers to, with no change in behaviour.

Right now `findViewComponenets` binds `ll_bottom` to `R.id.header_titles` and `btnBottomSheetLower` to `R.id.btnBottomSheetshow`. `handleBottomSheet` swaps visibility between `btnBottomSheetCancel` and `btnBottomSheetLower` as the bottom sheet expands or collapses. `initOnClickListener` attaches a click handler to `ll_bottom` that calls `handleBottomSheet`. Because the names point somewhere else (the "bottom" and a "lower" action), a reader has to check the layout ids to learn that one is the header row and the other is the show button. That kind of mismatch is where mistakes slip in.

The fix is a pure rename. `ll_bottom` becomes `ll_headerTitles`, after the `header_titles` id it binds. `btnBottomSheetLower` becomes `btnBottomSheetShow`, after its `btnBottomSheetshow` id and its role, since it is the button made visible while the sheet is collapsed. In `setDisplayData`, `jObj` is really the `JSONArray` from `getJSONArray("VehicleCurrentData")`, so I'll call it `jArray`; the loop bound and the `getJSONObject(i)` call follow. I could rename the layout ids instead to fit the Java names. That would mean touching XML, and the ids already describe the views better than the fields do, so the Java side should move.

Every use has to change together. For the header layout that means the declaration, the binding, both `setOnClickListener` calls and the Javadoc on `findViewComponenets`. That comment says the method must run before `initOnClickListener` because that method dereferences the field, so it should name the new field. For the show button it means the declaration, the binding, both branches of `handleBottomSheet`, and the collapse path in the exit-tracking dialog handler that shows the button again before `exitTracking.dismiss()`. The fields are package-private rather than private, so I still need to search the project for any outside reference to `ll_bottom` or `btnBottomSheetLower`. The public static `tv_parked` and `tv_ongoing` stay as they are.

I notice `initOnClickListener` sets two identical click listeners on the same header layout, and the second simply replaces the first. That duplicate is worth cleaning up separately. I'm keeping this change strictly to renames so a reviewer can confirm it changes no behaviour, and both calls just follow the field's new name.

There are no real edge cases in a rename, but the usual risk is a missed reference. Java resolves fields at compile time, so a leftover old name fails the build rather than failing quietly. The one thing the compiler cannot catch is the stale field name in the Javadoc, so I'll update that by hand.

For tests, behaviour should stay exactly the same. A UI test should open the screen, tap the header titles row, and check that the bottom sheet reaches `STATE_EXPANDED`, that the cancel button is visible and that the show button is gone. Tapping again should collapse the sheet and swap the buttons back. A second check should drive the exit-tracking dialog with the sheet expanded and confirm it collapses and the show button comes back. A small unit test of `setDisplayData` with a short `VehicleCurrentData` array should confirm every entry is still parsed after the local rename.